Across many screens, including LoginActivity, androidx.lifecycle.ViewModelProvider is imported under the alias ViewModelResolver. Readers then have to look up what the unfamiliar name means. Every screen should use the standard ViewModelProvider name directly, so the code reads like ordinary Android code and is easier to search.

LoginActivity imports androidx.lifecycle.ViewModelProvider under the alias ViewModelResolver, and initViewModel builds the LoginViewModel with ViewModelResolver(this).get(...). The alias changes nothing at runtime. It is only a second name for the same class, so anyone searching for ViewModelProvider usages misses the call site in this file. The same aliased import appears across many fragments and a dialog fragment, so the cleanup has to cover all of them. If any file were left on the alias, the inconsistency would remain.

I am dropping the alias and using the real name at each call site, rather than adding a project-level wrapper or typealias. A wrapper would just be another indirection. Since the class and its constructor stay the same, this is behaviour-neutral. What I need to check is that nothing else in these files already declares ViewModelProvider, which would clash with the unaliased import. A successful compile is the main check. Existing screen tests that obtain the view model should keep passing unchanged.